The shared client base class is missing several entry points that the SSO, login and push code expects to call on the client. One example is the internal browser SSO, which asks the client to run work with the screen in front.

That code needs to:
- get the host of the screen in front;
- reach the push channel's SST token accessor and the login flow;
- know the socket session's web app SSO type and the prod user;
- know the origin of the last in-app SSO page, whose cookies hold its SSO state;
- drop cached web app SSO parameters;
- open an SSO page in the app's web view or in the device browser.

Without these, the flows cannot run.

Right now BaseClient exposes the settings controller, stored-token access, openUrl and login-pending state. It has no way to hand a caller the front screen or a fallback context. It has no accessor for the push SST controller, no login flow object and no record of where in-app SSO pages were opened. Code that already calls BaseClient.instance().runWithContext(...), such as the internal browser SSO starter in AssoAuthenticator, depends on methods the client does not have. I need to add them so these callers have something to call, and keep each one small.

The class comment warns that the instance is published before any field is set, so code reaching it during construction sees null fields. That is why I create the SstAccessController lazily in a synchronized getter instead of as a field initializer. The first caller gets a fresh one and every later caller gets the same one. The login flow has no such constraint, so a final field built with the object is enough. The cookie origin is written when a page opens and probably read later from a different thread, so I make it volatile.

For the front screen I use NavigationHub.getCurrentActivity(). getActivityHost returns the subscription only when the activity is a BaseActivity and its subscription is an ActivityHost. Otherwise it returns null, including when no screen is in front. runWithContext passes the activity when there is one and getContext() otherwise, so callers always get a usable context. getSocketSsoType returns CQE, because the socket login serves the CQE web app. getProdUser reads the first element of the user credential pair and returns null when there is no pair. invalidateTokens clears AppConfig's cached SSO params, so the next SSO fetches fresh ones.

openBrowser has two paths. When inApp is false it delegates to the existing openUrl and records nothing, because cookies in the external browser are not ours to read. When inApp is true it parses the URL and keeps only scheme and authority as the cookie origin. It then starts the web app activity class from ActivityFactory with WebAppParams carrying url, title, new-window flag and the server request. FLAG_ACTIVITY_NEW_TASK is required because getContext() may be the application context and not an activity.

There are edge cases. A relative or malformed URL would give a null scheme or authority, and the stored origin would then be meaningless. Callers probably always pass absolute SSO URLs, but that still needs a look. getCookieUrl stays null until the first in-app page opens, and callers must cope with that. I am writing the front-screen lookup and runWithContext here in BaseClient rather than duplicating them in each caller. That keeps one rule for the fallback context.

A test should pin down these behaviours:
- getSstAccessController returns the same instance across calls.
- runWithContext passes the current activity when one exists and the app context when none does.
- getActivityHost is null for a non-BaseActivity or for a subscription that is not an ActivityHost.
- openBrowser with inApp false leaves getCookieUrl unchanged.
- openBrowser with inApp true stores just scheme://authority with no path and returns true.
- invalidateTokens leaves the cached SSO params null.
- getProdUser is null when no credential pair exists.